The code editor's font-size limits are hard-coded as 5 and 300 right where the preference is read. Other editors and panels also bury defaults such as the synth sample rate and the HTML export scale in literals. These values should come from one shared place so they stay consistent and easy to change.

In ScriptEditorBase the font setup reads the code-editor font details from the prefs and calls getFontSizeBounded(5,300). The comment above the call says the size is bounded to 5..300. Those two numbers are magic literals. Any other place that clamps font sizes probably repeats them, and they could drift apart. The same pattern shows up in GSynthEditor's 48000 fallback and the 1.0 display scale in AppExportsPanel. So I'm moving these into the shared GlitterConstants class in org.syrabex.glitter.general and referencing MINIMUM_FONT_SIZE and MAXIMUM_FONT_SIZE here, with a new import.

The constants have to keep the values 5 and 300 so behaviour doesn't change, and the existing comment stays accurate. The font-family fallback to "System" for blank names is untouched. A test should pin down the clamping: a size below the minimum becomes 5 and one above the maximum becomes 300.